When a still picture is captured as JPEG with a finder rectangle set, the finder area is turned back to the sensor orientation by its own hand-written rotation, separate from how the engine turns a frame's area. Both paths should share one rotation, so the JPEG crop stays consistent with frame scanning.

In the JPEG branch, when finderRectF is present, I copy it into a new RectF, build a Matrix rotated by -imageOrientation around the centre (0.5, 0.5), map the rect, and pass the result to scaleFinderRect with 0 and opt. Then I decode the JPEG and cut that region out for detectBitmap. The comment already says this rotation mirrors how the engine turns a frame's area, so it is a second copy of logic that the project probably already has in rotateRect. If the two copies ever drift, JPEG crops and frame crops disagree in ways that are hard to spot.

I will call rotateRect(-imageOrientation, finderRectF) directly and feed its result to scaleFinderRect, and name rotateRect in the comment. I still need to check that rotateRect accepts a negative angle and treats it the same as the matrix did, and that it returns a new rect rather than changing finderRectF. The copy I make today exists only to protect the caller's rect. A test should check that for orientations 0, 90, 180 and 270 the cropped rectangle matches what the matrix version produced.